The Launch run, which plays the phone under Robolectric, keeps its own private copy of the last permission prompt it answered. Separately, Host.answer looks up the request again without recording it. That means the runner and Host can disagree about which prompt was last handled. Host should remember the prompt it answered, so the runner and tests share one record and Launch stops tracking it by itself.

Right now Launch.run stores shadowOf(main).getLastRequestedPermission() in a local Object called answered right after open(). Each turn it compares that value with the current request, and when they differ it updates the local, casts it to ShadowActivity.PermissionsRequest to print the permissions, and calls answer(main, true). Host.answer fetches the last request on its own and keeps nothing, so the same knowledge lives in two places. My plan is to give Host a field, ShadowActivity.PermissionsRequest answered, next to page, and have answer() set it each time it handles a prompt. Then anything in a Host subclass can see which request was handled last. Launch can then drop its local, the cast and the ShadowActivity import. It only checks the field against the current request, calls answer, and prints answered.requestedPermissions afterwards, because answer has just filled it in.

There is one edge case. Before anything has been answered the field is null, not the request that was pending at open(). So if open() already caused a prompt, the first turn now answers it instead of treating it as seen. That fits a runner that plays the user allowing everything. If nothing was requested at all, both values are null and nothing happens. Host also needs the ShadowActivity import. A test should confirm that after answer(main, grant) the field holds the same object that getLastRequestedPermission returns.